PlaceableLayout keeps the shared minimum child width and height in B30, an unclear project type whose value is read through an opaque field `k`. This makes the measuring code hard to follow. Please hold these values in the standard Kotlin integer reference holder instead, so the meaning is obvious.

Right now PlaceableLayout takes minChildWidth and minChildHeight as B30 instances. When it measures each child, it passes minWidthRef.k and minHeightRef.k along with the measurable, childContent, layoutDirection and childConstraints.alignment. B30 looks like nothing more than a mutable int box with an unclearly named field. kotlin.jvm.internal.Ref.IntRef is the standard holder for a captured mutable Int and exposes `element`. Using it keeps the same by-reference behaviour: whoever creates these refs can still update them, and this lambda reads the current value. The class just becomes easier to read.

I'll change the import, the two constructor parameter types, and the two field reads. Every place that constructs PlaceableLayout has to create IntRef objects instead of B30, and whatever writes to them must assign `element`. Those call sites still need a look. Once nothing uses B30 it can probably be deleted. A test should confirm that the values passed to children during measurement still reflect updates made to the refs after construction.